Each webservice class gets its own Volley request queue. Some create a fresh queue on every call and stop it afterwards, and others keep a private cached one. This wastes threads and caches. All network calls should share one app-wide request queue, and no call should tear it down.

In MeteogramWebservice, every fetch builds a new queue with Volley.newRequestQueue(mContext). It blocks on a RequestFuture and then calls queue.stop() in a finally block. DataWebservice does the same thing and stops its queue inside the success and error callbacks. Notam and Webcam keep a per-instance queue, while Atis, Metar and AreaForecast each keep their own static copy of a synchronized lazy getter. Each new queue spins up its own dispatcher threads and its own cache. The static getters are the same helper written several times over.

I will move that lazy getter into WebserviceHelper as getRequestQueue(Context). It should probably use the application context, as the existing static getters do, so no Activity is retained. Every service will call it. Because the queue is now shared, every stop() call has to go, or one finished request would halt everyone else's. The blocking future path in MeteogramWebservice keeps its timeout handling unchanged. A test should check that repeated calls return the same instance and that a meteogram fetch leaves that queue usable for the next request.